The user-profile fetch task talks to the OAuth request library through single-letter names: a class c built with l.GET, headers set with b(...), signing through a(...), sending with a(f.c_3), and response fields a_3, b and a(). Nobody reading it can tell what it does without cross-referencing. I want the task written against the library's real, readable API, with the same behaviour: same request, same Accept header, same signing, same status, message and body handling. This keeps the profile fetch maintainable alongside the other fetch tasks getting the same treatment.

Right now UserFetchTask builds a GET request, adds an Accept header asking for the plaintext v2 JSON, signs it with the app's OAuth credentials through discogsService, and sends it. It stores the request in activity.stateHolder and the response in activity.adLoader. It reads the status code into statusCode and parses the body into a JSONObject for UserProfile.fromJson. On the failure path in onPostExecute it takes the status text and parses the error body to pull out "message". All of these calls go through opaque names like c, l, f.c_3, b, a and a_3, so the logic is hard to follow and easy to break.

Those names clearly map onto scribe's OAuthRequest and Verb. c(l.GET, url) is the constructor, b is addHeader, the service's a is signRequest, a(f.c_3) is send, a_3 is getCode, b is getMessage, and a() is getBody. The sibling tasks (ProfileFetchTask, ListingPageTask, ReleaseListTask) are being switched to the same scribe calls. So I import org.scribe.model.OAuthRequest and Verb and rename the calls one for one. I'm not adding a wrapper, because the other files use scribe directly and a wrapper would diverge from them. The types of activity.stateHolder, activity.adLoader and the service field probably need to be declared as OAuthRequest, Response and OAuthService in their own files, and I still need to check that.

Behaviour must not shift. A non-200 code should still lead to the not-found path. The error body should still be read from getBody, with JSONException caught as before. A test should stub a signed GET and check the header value, the code/message/body plumbing, and the "message" extraction from an error response.